Cheque summary lists are ordered by their own report-line helper, while the payment, purchase-return, cash, box and account summaries are moving to one shared row type. The cheque lists should use that shared row and its ordering, so every report sorts rows the same way.

Each of the three list builders in ChequeSummary turns every ProjectRecord into a line through ReportLineFactory.fromProject, passing useGuarantee and true. It then sorts the list with ReportLine.sortLines. The other summaries and balances are being switched to the shared detail row in the items package and its static sortRecords. If ChequeSummary is left alone, its order could drift from the rest, and it keeps a dependency on ReportLine that the others are dropping. So I swap the import and the three sort calls. I keep the factory calls as they are rather than building rows by hand here.

sortRecords casts the list to the shared type. That means ReportLineFactory.fromProject probably has to return that type now, and I still need to check this. It sorts by comparing date strings, newest first. Because Collections.sort is stable, rows with the same date keep the order they were built in. A row with an empty date sorts after every row that has one. A test should check newest-first order, stable ties, empty dates falling to the end, and that the cast does not fail on rows from the factory.